Composables read theme colours through several different composition locals: LocalColors, LocalRallyColors and LocalAppColors. The error banner should use the single shared palette local, LocalColorPalette, for its icon tint and text colours. That keeps theming consistent and lets the older locals be retired.

showErrorBanner reads three colours from LocalColors.current. It uses iconError for the 36dp error icon's tint, textPrimary for the title and textSecondary for the optional subtitle. Other screens mix in LocalRallyColors and LocalAppColors for the same roles. That means there are several sources of truth for colour, and theme overrides may not reach every screen. I am moving this file onto LocalColorPalette.current. I keep the same property names, so the visible colours should match whatever that palette supplies. The same swap is happening in the GPS banner, the settings items, the product screen and others.

I need to confirm that LocalColorPalette exposes iconError, because the other call sites only show textPrimary, textSecondary, background, accent and border. If this file imports LocalColors explicitly, that import must change as well, or it becomes unused. A screenshot test of the error banner, with and without a subtitle, should show no colour change.